LoanInvestments refers to its record and summary types by names containing a dollar sign, such as LoanInvestments$Record. Those types are not declared as proper nested classes, so the model is awkward to compile against and to use from other code. Callers want to write LoanInvestments.Record and LoanInvestments.SummaryData like any normal nested type, with the same fields and getters.

Right now the records list, the summaryData field and their getters are all typed with LoanInvestments$Record and LoanInvestments$SummaryData. Those read like binary names rather than source names, and the types themselves are not declared inside this class. The sibling models WaitingList, Plans and LoanDetail have the same problem and are getting the same treatment. I'll declare Record and SummaryData as public static nested classes that extend Content and have their own serialVersionUID. Then every reference changes to the dot form. Making them static matters: Content has to be able to create them without an enclosing LoanInvestments instance.

Record maps amount as a double, buyDate as a long and username as a String, each with @JsonField and a getter. SummaryData maps only a double amount. It is not derived from the records, so the two totals can disagree. The outer class behaves as before. records stays null, not an empty list, when the key is missing, and totalRecords stays a long. A test should parse a sample response and check that each record's fields and the summary amount are filled. It should also check that a payload with no records key gives null rather than an empty list.